The label binding dialog never closes the file streams it opens to load and save the label binding sites file, so handles can leak each time the dialog is used. Saving is also misleading. When the write fails, the error only goes to the error stream and the dialog closes as if the save had worked, and the user's edits are lost without notice. Both streams should always be released. A failed save should show the user an error and keep the dialog open so they can retry or cancel.

At load time the dialog declares a FileInputStream inside the try block. It builds the path from user.dir, DATA_FILES_FOLDER and the label binding file name, and it treats any exception as "no labels" by leaving vLabels null. Nothing ever calls close on that stream, whether the read succeeds or fails. The OK branch has the same problem with its FileOutputStream. Its catch block calls printStackTrace, and then this.dispose() runs unconditionally. A disk or permission error is therefore invisible to the user.

I'm moving each stream declaration above its try and initialising it to null, so a finally block can reach it. The finally closes the stream when it is non-null and swallows any exception from close, so a close failure can't undo a read that already succeeded. I'm not switching to try-with-resources. The file already uses this older catch-Exception style, and the Java level the project targets still needs a look. For the write path, the catch keeps printStackTrace, then shows a JOptionPane error with ex.toString() and the dialog title, and returns before dispose. The finally still runs on that return, so the stream is closed either way. I'm also updating the comment about write failures to describe the new behaviour.

One edge case: if the constructor itself throws, the stream stays null and the finally does nothing. A test should check three things. A write to an unwritable path leaves the dialog open and shows the error. A successful save still disposes the dialog. Repeated open and save cycles leave no file handles open.